The horizontal widget's item model has been reshaped to match the square widget: item kinds are now animated, static and before/after images, and each item carries a main media state and a placeholder media state. The loader for static horizontal items still expects the old media item type and its old source fields, so it no longer fits the model. It should load static image items under the new names and behave exactly as before, so static items keep showing download progress.

Right now `loadItem` takes a `HorizontalState.ItemState.Media` and returns a cold flow. It first emits the item unchanged. If both `mediaSource` and `thumbnailSource` are `MediaSource.FileSource`, it downloads both through `fileDownloader` and uses `combine` to emit a copy that holds the latest download state of each. If only `mediaSource` is a file, it maps that single download onto the item. In any other case the first emission is the only one. The model no longer has `Media`, `mediaSource` or `thumbnailSource`. The static item is now `ItemState.StaticImage`, with `mediaState` and `placeholderMediaState`. That is the same naming the animated loader and the square widget use.

I am keeping this a plain rename and leaving the logic alone. The main media maps to `mediaState` and the thumbnail maps to `placeholderMediaState`. The signature now takes and returns `StaticImage`. The order of the `when` branches has to stay as it is: the combined case comes first, or the media-only branch would catch it and the placeholder would never download. The smart casts work on `item.mediaState` directly, just as they did on the old properties. That probably holds because these are stable `val`s, but if the compiler objects I will pull them into locals the way the square loader does. One case still ends quietly: a placeholder that is a file while the main media is not. Nothing downloads there and the flow ends after the first item.

Anything that calls this loader, or builds `Media` items, also has to move to `StaticImage`, and I still need to check those call sites. A test should check four things: the first emission is the unchanged item; with both sources as files, updates from either download come through with both states filled; with only the media as a file, only `mediaState` changes; and with no file media, exactly one item is emitted.